In the country details screen, the code that builds the borders and top-level-domain text uses a misspelled local ("boarders") and single-letter loop variables, and the row helper takes parameters named str1 and str2. These should read clearly without changing what the screen shows.

In IPActivity, the country display code builds a borders string by appending ", $b" for each entry in model.borders. It then strips the first comma with replaceFirst, so ["A","B"] becomes " A, B" with the leading space kept. Top-level domains are joined with a leading space per entry. The local is spelled "boarders", the loop variables are b and t, and addData takes str1 and str2. The behaviour is fine, but the names hide what the values mean. I'll rename them to borders, border, domain, title and field.

The displayed label "Boarders" is a user-visible string. I'm leaving it as it is so the output stays identical, and that keeps this a pure rename. The addData helper in LocationActivity uses the same str1/str2 names and gets the same rename for consistency. A test should pin the output: ["A","B"] gives " A, B", an empty list gives an empty string, and the rows are appended in order.